The add-treatment fragments each build their header with a different HeaderText factory (of, fromResource, fromRes, forTitle), and string lookups come from a resources package. The headers should all be built the same way for a title-only header, and StringProvider should be taken from its new home, so the screens compile against one consistent API.

In SelectLocationFragment, onResume sets addTreatmentViewModel.headerText to HeaderText.of(ResourceIds.type_of_place), and the file imports resources.StringProvider. StringProvider now sits in the strings package, as a Koin-backed object that reads from Resources. The sibling fragments each call a differently named factory for the same thing: a header that is only a title from a string resource. So I'm moving every call site to createTitleOnly and this file's import to strings.StringProvider. I'm not keeping of as an alias. A single explicit name makes clear the header carries no other content, and it stops the naming from drifting apart again.

The lateinit caveat stays as it is. onResume still throws if observeLifecycle hasn't assigned addTreatmentViewModel yet. Any other users of resources.StringProvider or the old factory names need a look too. A test should check that resuming this fragment publishes a title-only header built from type_of_place.